The InputPanel class has a private boolean field named StringInput, with a capital letter, and the constructor parameter uses the same name. Java fields and parameters should start lowercase, and this name reads like a type. Rename them so the panel follows standard naming.

InputPanel holds a private boolean called StringInput. The constructor sets it from a parameter with the same capitalised name, and getStringInput returns it. The Javadoc says the value is only stored and handed back by getStringInput and is not part of getParams. The leading capital breaks Java naming conventions and makes the field look like a class reference. I'll rename both the field and the parameter to stringInput. That keeps the this.stringInput = stringInput assignment unambiguous.

The public getter getStringInput keeps its name. Callers such as ImportScript's SAVE_INPUT branch, which passes inputPanel.getStringInput() to URFprocessor.getInput, need no change. The field is private, so no other code can reference it directly, and the rename has no behavioural effect. I'm doing this together with similar cleanups elsewhere: the initalize typo, arg0 parameter names, and the codeList local renamed to newCode. No new test is needed beyond checking that getStringInput still returns the value given to the constructor.